The colored shadow layer in app.ui is written against opaque, single-letter types and methods: J1.c_2, g0.N_2, and calls like r, s, e, c and u. No one can tell what it sets without tracing those symbols. It should read as an ordinary Compose graphics-layer block using the real Compose and Kotlin types, and its visual result must stay exactly the same.

Today `ColoredShadowLayer` implements `J1.c_2` and overrides `k`. It casts its argument to `g0.N_2` and calls `r` with `v.a() * 18`. It passes `z.e_2.b(20)` to `s`, passes `true` to `e`, hands the same color to `c` and `u`, and returns `w1.n_2.a`. The surrounding layer blocks (`CardGraphicsLayer`, `ScaleAlphaBlock`, `CardLayerTransform`) are moving to `Function1` with `invoke`, `GraphicsLayerScope`, and `Unit.INSTANCE`, so this class should follow the same pattern. Read that way, `r` is shadow elevation, `v.a()` is density, `s` is shape, `e` is clip, and `c` and `u` are the ambient and spot shadow colors.

I'll call `setShadowElevation`, `getDensity`, `setShape` and `setClip` directly. The rounded shape and the two shadow colors are probably best routed through `ComposeInteropKt` helpers, because the color is a raw long; the sibling blocks already use `ComposeInteropKt.setTransformOrigin` the same way. Those helpers still need to be written or checked. A test should confirm that elevation stays density times 18, the corner radius stays 20, clip is on, both shadow colors equal the passed color, and the block returns `Unit`.